ObjectReader is out of step with the project's current names and no longer compiles. It queues itself on the old game loader state, and it builds media, sound-effect and animated-sprite objects using type names that no longer match the rest of the codebase. It should use the same names as the other classes so the build works again. Queuing and object loading should behave exactly as they do today.

ObjectReader still refers to names that the surrounding code has moved away from. When loading is enqueued, it adds itself to J2MEApp.game.loader.state.pending, and finish() removes itself from J2MEApp.game.loader.state. When it reads typed objects, it creates a MediaSource with a DataBlock payload, a SoundEffect for TYPE_SOUND_EFFECT and an AnimatedSprite for TYPE_ANIMATED_SPRITE. The related classes now use FrameSprite for sound effects and Animator for the animator, and other game-root access goes through events or stage rather than loader or lock. So I am pointing the pending queue at J2MEApp.game.events.state. I am also switching to MediaPlayerWrapper with a ByteArrayHolder payload, FrameSprite and Animator. FrameSprite and Animator each keep calling load(this) exactly as before.

This is a rename only. The order of state changes (QUEUED, then NONE), the readBytes(readInt()) payload read and the contentType handling all stay the same. I still need to confirm that the holder's media field is declared as MediaPlayerWrapper, that its payload field is a ByteArrayHolder, and that events.state offers both pending and remove. Otherwise the build breaks again. A good test is to load a resource containing sound-effect and animated-sprite records, once enqueued and once not. It should check that the result types are right and that finish() on a busy reader takes it off the pending list.